Every test class that needs a signed-in user writes its own little login helper. The copies disagree: some save a token only, some also save a user, and the provider and token strings differ from class to class. Tests should sign a user in the same way everywhere, with the account id and the sign-in provider (weibo, weixin) spelled out at each call. That way a change to how sign-in is stored gets made once, not in every class.

In this chat test, `login(uid)` only stores a `LocalDataManager.OpenToken` with provider "weibo" and derived openid and token strings. No user record is saved. Other classes differ from it. The exchange test parses inline JSON into a `User` and saves it with provider "weixin". The goods detail and address tests build a minimal user. The user home test fetches the real user from `Agent.getUserServer().info`. Because each copy behaves a little differently, any test's result can depend on which copy it happened to use.

I'll move sign-in into one shared static helper that takes the user id and the provider. Here that means deleting the local method, dropping the now-unused `LocalDataManager` import, and calling `login("u4", "weibo")` so this test keeps its weibo token. The other test classes switch to the same helper with "weixin". The shared helper probably saves a user as well as a token. Since this test never saved one, I need to check that an extra saved user doesn't change what Chat2Activity renders. The test should still show u4 receiving u2's older messages. The exchange tests used to set mengValue inline, so I also need to check that their balances now come from the server data.